Null checks and equality checks across the player and UI code go through a helper with cryptic names: t3.j_2.e, t3.j_2.d and t3.j_2.a. Nobody reading WebPlayer, PlayRequest, JsBridge or the Compose lambdas can tell what these calls do without opening the helper. The code should call the standard, self-describing Kotlin runtime checks for parameter null checks, expression-value null checks and null-tolerant equality. Behaviour should stay the same: the same arguments are checked, with the same name strings.

In WebPlayer, the constructor checks `context`, `attachTo` checks `container` and `tune` checks `request`, all through `t3.j_2.e`. Values returned from `getAssets().open` and `JSONObject.quote` are checked through `t3.j_2.d`, labelled "open(...)" and "quote(...)". Elsewhere, `PlayRequest.equals` and `ResultsItemContent` compare ids with `t3.j_2.a`. The argument names and labels make these look like parameter null checks, expression null checks and null-safe equality. The names don't say so, though, and that makes every call site harder to review.

I'm replacing them one for one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue` and `a` becomes `Intrinsics.areEqual`. Each call keeps its original name string, including the "$this$LazyColumn", "$this$Canvas" and "this$0" receivers. I'm not swapping in `Objects.requireNonNull` or `Objects.equals`, even though that would also work. The labels are already in the Kotlin format, and the Kotlin intrinsics keep the same exception style the rest of the runtime uses. I still need to confirm that `t3.j_2` really throws the same exception types as the intrinsics. If it wraps them differently, callers catching a specific type would notice. The WebPlayer constructor rethrows asset failures unchecked, so a null check failing inside that `try` probably needs a look at how it is wrapped. I also need to check that the Kotlin stdlib is on the compile classpath for these classes.

The same swap is needed in every other class that calls `t3.j_2`, not only the ones I've already found. Tests should pin down a few things. Passing null to `attachTo` or `tune`, on both WebPlayer and ExoVideoPlayer, must still throw and name the parameter. `PlayRequest` equality must hold for equal ids and times. It must fail when only the id differs or only `startSeconds` differs.